The platform client's test fakes the user's token through a standalone token source. The client is meant to get the token from the signed-in user through the auth repository, so the test does not exercise that path. The shared auth interfaces, `CurrentUser` and `AuthRepository`, also declare their reactive return types under unclear names, which makes them hard to fake.

The test needs one case where nobody is signed in. In that case, an authorized request must carry neither the API key nor an auth header. A pricing request and an untagged request must still carry the API key.

Right now the test's `dataSource(token)` builds Moshi inline and hands `PlatformServiceConfig` an anonymous `TokenSource`. That source returns `Maybe.just(token)`, or `Maybe.empty()` when the token is null. The only no-token check is `authorizedRequestWithoutTokenOutsidePricingCarriesNoCredentials`. It loads customer-success availability and asserts that the single recorded request has neither an `auth` nor a `key` header. So the test never goes through the signed-in user lookup. It also says nothing about how a request without a user behaves on the pricing endpoint or on an endpoint with no tag at all.

I want the config's token provider to be built from a lambda that yields an `AuthRepository`. The token would then probably come from `getCurrentUser()` followed by `getIdToken()`. For that to be fakeable, `CurrentUser` and `AuthRepository` need readable reactive types: `Single` for the id token and credential, `Completable` for reload, sign-in with a credential and sign-out, and `Observable` for phone verification. With those in place, a fake can simply return `Single.just(it)`.

`AuthRepository` has many members: phone verification, SMS sign-in, credential sign-in, user id, current user and sign-out. Writing out a full anonymous implementation would be mostly throwaway stubs. Instead I use a `java.lang.reflect.Proxy` whose handler does `check(method.name == "getCurrentUser")`. If the token lookup ever reaches another member, the test fails loudly.

When the token is non-null, the proxy returns a small `CurrentUser`. Its `getUid` returns a fixed value and its `reload` throws, since nothing should call it. When the token is null, the handler yields null, which models "nobody is signed in". I'm assuming the production lookup treats a null current user as having no token; that still needs a look on the client side.

To cover pricing and untagged requests, I don't want to add methods to the data source only for the test. I split out a `retrofit(token)` helper that returns the client's Retrofit, and move Moshi up to a property so `dataSource` and the helper share it. A nested `Probe` interface then declares two calls. One is a pricing GET that takes a Retrofit `@Tag` `AuthorizationFlag`, called with `AuthorizationFlag(true)`. The other is a plain GET with no tag. Both return `Single<ResponseBody>`, so the shared canned body doesn't need to match any DTO.

The renamed test makes three calls in order, all without a token. First the customer-success availability call through the data source, then the tagged pricing probe, then the untagged probe. It asserts that the recorded `key` headers are exactly `null`, `"test-key"`, `"test-key"`, and that all three `auth` headers are null. Checking whole lists pins both the order and the count, so an extra or missing request fails the test. The assertions depend on the recorder keeping requests in arrival order, which the blocking calls should guarantee.

The existing header test for the user agent and the rest of the server setup stay as they are.